The APK rows in the news list misbehave in three ways. On Android 7 and later, tapping install on a downloaded APK does not open the package installer. The install intent may also point at the wrong file instead of the APK belonging to the tapped row. And when a download fails, for example because the file is missing on the server, the row still says "Download successful!" and switches to the downloaded state, even though nothing usable was saved. Install should open the tapped row's own file on every Android version, and a failed download should leave the row ready to download again, with no success message.

The install click handler builds an `ACTION_INSTALL_PACKAGE` intent from `Uri.fromFile` on a path under `Daily_News_paper`. The file name comes from `apk_name11`, not from `news_list.get(position)`. It is unclear where that value gets set. It is probably shared across bindings, so it can hold another row's name rather than the tapped row's. I'll build the path from `news_list.get(position).getApk_name()` so each row installs the file it downloaded.

From Android 7 a `file://` Uri may not be passed to another app, so `startActivity` fails there. The installer on older versions reads only file Uris, so I can't switch over entirely. I'll branch on `Build.VERSION.SDK_INT >= N`. On the newer branch I'll use `FileProvider.getUriForFile` with the authority `gujaratisamachar.pdfnewspaper.gujaratinews.provider`, and keep `Uri.fromFile` below it. The installer also needs read access to the content Uri. The handler sets `FLAG_GRANT_READ_URI_PERMISSION` and then calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which wipes the grant. That second call has to become `addFlags`.

The provider only works if the manifest declares it under that authority, with a path config that maps the external storage root. The test I have in mind expects the segment `external_files`, so that declaration and XML need checking or adding. I'm also touching the folder scan in `ViewPagerAdapter`, where `listFiles()` returns null when the folder can't be read, as without storage permission.

On the download side, `doInBackground` always ends with `return null`, whether the copy finished or threw. `onPostExecute` ignores its argument: it shows the success toast whenever the progress bar is visible, then swaps `ll_downloedapk12` for `ll_downloedapk1211`. So a failure looks the same as a success. I'll return `f_url[0]` right after the streams close on the happy path, and leave `null` for the catch path. In `onPostExecute`, the toast then also requires a non-null result. The progress bar, delete icon and download icon are reset as before, but the method returns early on null. The row keeps its download button instead of flipping to downloaded.

While I'm here, the streams leak when an exception fires mid-copy, because the closes sit only inside the try. I'll hoist `input` and `output` out of the try and close them in a `finally`, null-checking each and swallowing `IOException`. On success they get closed twice, which is harmless for these stream types. The `DownloadManager` enqueue stays as it is.

A test should download a good APK row and check that the file lands with its expected size. Tapping install should then produce an intent with the content Uri for that row's own file name, the package-archive type, and the read-grant flag set. A second APK row whose file doesn't exist on the server should end with the progress bar hidden, the download button still shown, the downloaded layout not shown, and no new toast.